Parameter controllers have no way to produce a binding. Today a Binding can only tie a layout object to a named state value. A controller needs to bind its parameter source to its target, for its host, within a given scope, so that controllers like the select-param one can create their bindings.

At present Binding has a single public constructor that takes a name and a state id, and it stores both in final fields. There is nowhere to keep a controller's host, scope, source or target. ParameterController's abstract createBinding(BindingScope) has to return a Binding that carries all four. I plan to add a package-private constructor for that case and reach it through a small Bindings.create factory, so callers outside the package do not build controller bindings directly. The four references go into package-visible fields, which lets the test assert them with assertSame.

Because there are now two constructors, each sets only its own fields. So name and stateId can no longer be final; a controller binding leaves them at null and 0, and getName returns null for it. The class comment should also describe both uses. The test should pin down that SelectParamController.createBinding(scope) hands back the same host, scope, source and target objects.